The edge-configuration dispatcher is referred to by different names in different places. This file calls it one way, and the builder-resolution code elsewhere reaches the edge, prod and managed-edge steps through names that don't match what they do. Anyone reading configureEdgeBuilder or resolveBuilder has to guess which routine actually runs. I'd like every call site to use one consistent, descriptive name per dispatcher. Configuration behaviour must stay exactly the same: the same base URLs, sign-in path and identity keys end up on the builder.

configureEdgeBuilder takes the builder from os[0] and calls dispatchEdge four times. The first call wraps the builder itself, with selectors -1826852298 and 1826852299. The other three wrap IdentitySdk, with selectors 1398755822 and -1398755822, and each result is cast to IdentitySdkManagedEdge and passed to prodFromEdge. After each of those three calls the builder receives, in order, the base URLs, the sign-in path and the identity keys from IdentitySdkManagedEdgeProd. resolveBuilder in the other file does similar routing through routeCreditWise, routeProd and routeManagedEdgeProd. Those names don't line up with the names used here, which makes the call graph hard to follow.

I'll point these call sites at the consolidated edge router, routeEdge, and leave everything else untouched. The argument arrays, the selector pairs, the System.currentTimeMillis().toInt() last argument, the casts and the ordering relative to builder.configure() all stay as they are. In resolveBuilder, the calls switch to routeEdge, dispatchSdkProd and dispatchProd, the last of which is this file's own entry point. I considered keeping the old names as thin aliases, but two names for one routine is exactly the confusion I want to remove, so the old spellings should go. Before the old names disappear, I still need to check that routeEdge really accepts (Array<Any?>, Int, Int, Int) and handles both selector pairs the way dispatchEdge did. I also need to search for any remaining callers of the old names in files I'm not touching here.

The unused builder1 and builder2 values stay as they are. builder1's cast still acts as a type check on what the router returns. For tests, I want to pin down that the builder coming out of configureEdgeBuilder carries the edge base URLs, sign-in path and identity keys. resolveBuilder should also still return the same configured builder, and the odd-energy branch should still throw NullPointerException after the managed-edge step has run.